The Robolectric tests each clear the app's leftover singletons and static flags by their own means: reflection loops, ReflectionHelpers calls, and a helper in MenuJobs. The lists differ, so some tests start with state left by an earlier test. All tests should reset the same full set of static state through one shared place, so that no test depends on run order.

Today MenuJobs.reset uses reflection on string names to null UserSettings.mUserSettings, BrowserManager.mBrowserMgr, SmartManager.mSmartSelectionMgr and ProtectionChecker.mProtectionChecker, and clears Database.hideDisLike. BrowserManagerRulesTest has its own resetSingletons that also restores CategoryActivity.restartActivity and PoemActivity.GROUP_IDS. SmartSelectionTest nulls any field whose type is its own class. PoemWidgetTest and UpdatesJobsTest each null only a few fields. Each copy misses something, so a static left by one test can leak into the next. String-built class names also break silently on a rename and need a checked exception.

I am moving one full reset into AppScreens, which already handles the launcher and tab host for tests. It uses ReflectionHelpers.setStaticField with real class references, so the compiler catches class renames, and it clears the union of all the state the copies cleared. MenuJobs then loses its reset, its Database import and its Field import. Its callers probably need to move to AppScreens.reset, which still needs checking. The other tests call the shared reset in setup, and BrowserManagerRulesTest also calls it in teardown. A test should check that a test run after one that changes UserSettings or the CategoryActivity statics sees fresh values.